The host app has no way to start a video call with a doctor from the SDK's entry class. It can initialise the SDK and open the message page, but it cannot place a call or hear how the call is going. Initialisation also leaves the call engine and IM unset, so incoming invites and video cannot work. We want a single entry point that places a call for the signed-in user and reports its progress to a listener the host supplies, backed by init that prepares calling.

Today HHDoctor.init applies the options through SdkManager.init and syncs the server time with HHInitTime.syncTime. Nothing else is set up. The call engine's ComponentLocator.factory is never given a way to build an RTC component. IM is not initialised through TimInitializer. The entry class also has no call method; message opens the home page. HHCall now places calls through CallDC and opens the video screen. So what remains is to wire it up from the public entry point and to make init prepare what a call needs.

In init I set ComponentLocator.factory to a lambda that builds a TRTC for the given context and attaches the engine's listener with addRemoteListener. Then I call TimInitializer.initTim. Registering a factory keeps the engine module free of a direct dependency on TRTC. An invite can arrive while init is still running, so I add a volatile mainTaskLaunching flag, readable through isMainTaskLaunching. It is set at the start of init and cleared in a finally block, so it clears even if a step throws. Whatever consumes the flag is elsewhere and probably still needs checking.

The new call method stores the host's listener with VideoNotification.setListener, then runs HHCall.create(context).call with CallType.all's code. That path goes through CallDC and, with no next listener, launches the video activity. A test should pin down three things: the flag is true during init and false after it, including when init throws; the factory yields a TRTC with the listener attached; and call registers the listener before placing the call.